The Moshi model classes in the push remote layer import Json and JsonClass under unclear aliases such as i_2, l, JsonName and JsonSerializable. This makes the DTOs hard to read and review. Each model should use the standard Moshi annotation names directly, with the same serialized field names as today.

Right now SendMessageRequest applies @l(generateAdapter = true) and @i_2(name = ...) on its three properties. Those are Moshi's JsonClass and Json imported under aliases whose purpose is unclear. The JSON names deviceAddress, content and systemType are what actually matter for the wire format, and they have to stay exactly as they are. That includes mapping isSystemMessage to "systemType". The fix is to import Json and JsonClass plainly and use them. Introducing yet another alias would keep the same readability problem. Codegen should produce the same adapters, because the annotation types themselves don't change.

SendMessageResponse, DeviceAddressWrapper and PnsPushAddressDto get the same treatment. The two wrapper classes keep their @field: use-site target. In the same pass I'll drop the com.squareup.moshi.internal.Util alias in ServiceErrorInterceptor and MainErrorParser and call the plain moshi.adapter(Class). That stops us from relying on an internal API. A round-trip serialization test should confirm that "systemType" still maps to isSystemMessage.